The table_map where-clause builder accepts a filter of one type but casts it to a different key type before reading ids, names and extra. Any filter that is not that key type fails at runtime with a ClassCastException. The builder and the query method should take the query type callers actually hold, so filtering by ids, names or the live flag works without casting.

Right now whereClause takes a TableMapFilter and immediately casts it to TableIdKeys to reach ids, names and extra. The comment even says that a non-TableIdKeys filter throws ClassCastException there. Meanwhile query takes TableIdKeys directly. So the parameter type promises one thing and the body needs another. I'd rather make both methods accept app.filter.Query and read its fields directly. That fixes the signature and avoids adding an instanceof guard that would silently drop filters. The clause-building logic stays as it is, with the same empty-id handling, AND joining and argument order. Only the source type changes, and the imports of filter.TableMapFilter and app.keys3.TableIdKeys give way to app.filter.Query.

I still need to check that Query exposes ids, names and extra with compatible types. The code tests extra through a Boolean cast, so extra probably has to be a Boolean-compatible field. I also need to update every caller of query and whereClause to pass a Query. A test should pin the documented example: ids {"a","b"} with extra true gives table_map."id" IN (?,?) AND table_map."live" = ?, with args a, b and the live value. It should also check that a null filter gives an empty clause.